Descriptions pulled from DTD comments run past where they should end. An element or attribute description is supposed to stop at the first empty line, but a truly empty line (two newlines in a row) doesn't stop it, so following text leaks in. Also, asking for an attribute that isn't described in the element's comment should give an empty description rather than garbage or a failure.

Right now the comment is tokenized on "\n" with the delimiters returned as tokens. A "\n" token sets nl and the loop goes on. The loop ends only when a non-newline token comes right after a newline and holds nothing but blanks or tabs. An empty line produces two adjacent "\n" tokens and no empty token between them, so the check that is supposed to end the comment never runs on it. The simplest fix is in the "\n" branch: if nl is already true when another newline arrives, break. The blank-token check stays for lines that hold only whitespace. The attribute loop has the same flaw, so I'll fix it the same way. Normalizing the text first would be a larger change than this needs.

In the attribute lookup, comment.indexOf("    " + name + "  ") can return -1. Then substring starts at a bogus offset and returns unrelated text, or throws if the comment is short. When the index is -1 I return "" early.

Tests should cover these cases:
- a description followed by an empty line, then more text;
- a description ended by a whitespace-only line;
- an attribute name missing from the comment, which should give "".